The product-price module is never recognised when the server grants it. The old home screen loads module permissions but skips the "CJG" (产品价格) code. So users who are entitled to product prices get no price entry and are told they lack permission. The module should show whenever the server grants it.

In IndexAct the code that fetches MODEL_PERMISION first clears the module flags it handles with Utils.saveModeXXX(context, ""), so a revoked module does not linger. It then walks the returned menu codes and sets a flag per code, such as XDCS, JGSP, YYKJCL and JSXYSP. There is no branch for "CJG", so the price flag is never set from the server. The price screen reads that flag, finds it empty, and hides the entry. I'll follow the same pattern here. I reset the CJG flag to empty with the others before the request, and add a "CJG" branch that stores the user id when the code is present.

Resetting first matters. Without it, a user who had prices and then loses them would keep the old value. The new home fragment probably gets the same CJG handling in its own permission call. Tests should check two cases: a user the server grants the module sees one price menu item, and a user without it sees none and gets the 您没有权限查看 toast.